Each emulator start in the jukebox tests should begin from a fresh title screen with a working back buffer, without retries that hide the real fault. Today a start can come up with no back buffer, and the record store probably carries data from one start to the next. Starts should be independent by default, while a README-style persistent store stays available.

Right now `atTitle` waits for the first frame and checks `backBufferGraphics`. If it is null, it closes the emulator and starts another, up to five times. The comment blames the host for failing to find a new MIDlet's picture. The more concrete cause is in `JukeboxCanvas`. There, `Image.createImage("/lock.png")` runs before `backBufferGraphics` is assigned, inside a try whose catch swallows everything. When the lock image fails to load, the graphics field stays null. Assigning `backBufferGraphics` first, then loading the lock image, means a missing lock image costs only the lock. That lets me drop the retry loop rather than keep papering over the fault. A start then simply waits for `screenState` to reach 1, with the 10000 limit.

The second issue is the record store. The Headless start takes no `--rms` option, so it probably uses the same persistent store as the README's start. Saved state could then leak between tests. I'll pass `--rms` from a static setting that defaults to "memory", so each start is new. A test that needs README behaviour can set it to "file". A test should pin down that consecutive `atTitle` starts each reach the title screen with the back buffer drawn, and that no records leak between them under "memory".